The YouTube player view's lifecycle hook is built on project-local `lifecycle.OwnerObserver` and `PopupItemSelectedListener` types, not on AndroidX Lifecycle. So a host Activity or Fragment cannot simply add the view's observer to its own lifecycle. The player should be released automatically when the host lifecycle owner is destroyed, using standard AndroidX lifecycle integration.

Right now `LibraryYouTubePlayerView` exposes `lifecycleObserver` typed as `OwnerObserver`. Its inner `PlayerLifecycleObserver` implements that interface and overrides `onOwnerDestroy(owner: PopupItemSelectedListener)`, which calls `release()` through a `WeakReference` to the `ObserverEventsListener`. The names are unclear: a popup-selection listener standing in as the lifecycle owner makes no sense. Because the types are not AndroidX ones, a caller cannot write `lifecycle.addObserver(playerView.lifecycleObserver)`. I'll switch the imports to `androidx.lifecycle.DefaultLifecycleObserver` and `LifecycleOwner`, retype the property, and override `onDestroy(owner: LifecycleOwner)`. `DefaultLifecycleObserver` has default no-op methods, so only the destroy callback is needed. The weak-reference release path stays as it is.

Other things still need a look. Any caller registering the observer through the old interface probably breaks. The build needs the AndroidX lifecycle dependency if it is not already present. The old `lifecycle` package may become dead code. A test should register the observer on a test `LifecycleOwner`, move it to DESTROYED, and check that `release()` runs exactly once.